On the school code screen, pressing Enter on a hardware keyboard runs the school lookup twice: once on key press and once on key release. That sends duplicate requests. Enter should trigger the lookup exactly once per press, and the on-screen keyboard's Done should keep working as it does now.

The editor action listener handles IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. For both it calls prepareEnter and consumes the action. With a hardware keyboard, the Enter key reaches onEditorAction once for ACTION_DOWN and again for ACTION_UP, each time with a KeyEvent attached and the action id UNSPECIFIED. So prepareEnter runs twice. A soft keyboard's Done button usually arrives with a null event, and that path only fires once.

I'll keep consuming the action for both ids, so the system never sees the up half either. I'll only call prepareEnter when the event is null or its action is ACTION_DOWN. Filtering on down rather than up keeps the response immediate and matches the usual key handling. The null check has to stay, because the IME path passes no event. The comment should explain the down/up pairing. A test should send a down and an up Enter and check that one lookup starts, and check that a null-event Done still starts one.